Several tests simulate a lost connection in the same way: each one binds a throwaway socket to learn a free port and points NewService at that dead address. The same few lines appear in four places. I want this offline setup in one shared place so the tests read clearly and stay consistent.

Right now ApiTabListsTest (in two tests) and TabsTest (in two tests) each do the same thing. They open a ServerSocket on port 0 and read its local port. They call NewService.setBaseUrl with a loopback URL on that port and close the socket through try-with-resources, so requests fail the way they do with no connection. ApiStandIn already holds the shared server helpers, including start, which sets the base URL, and await. So the natural home for this is a static helper in ApiStandIn that does the bind, close and setBaseUrl in one call.

The helper should close the socket before any request uses the URL, so nothing is listening. The try block does this, as the callers already do. There is a small chance another process takes the port in between, but that risk is already accepted today. The helper can throw IOException, and the callers already declare throws Exception. The callers then drop their ServerSocket imports and call the helper. Their existing offline-path tests are the check: noInternetConnection, or noInternet, must still be reached afterwards.